Several imports in this file point to an `unnamed` package that doesn't exist: AdError, AdListener, ARouterNavigator, MediaSource and VideoListener. The file won't compile until they point at the real ad SDK, ARouter and video player types. The file's code should stay as it is.

Right now the file imports AdError, AdListener, ARouterNavigator, MediaSource and VideoListener from `unnamed`, and nothing resolves there. I'll point each one at its real type and keep the local name, using an import alias where the real name differs, so the body doesn't need to change. AdError comes straight from com.netease.ad.data. AdListener is AdPlayListener. ARouterNavigator is ARouter's launcher class. MediaSource is the mg widget VideoModel. VideoListener is VideoPlayerListener. Other files are getting the same mappings, including the player manager that implements MediaPlayer with MediaSource, so it makes sense to match them. Renaming every use site would touch many more lines and add risk.

Some imports stay under `unnamed` for now: MediaPlayer, Result2 and VideoPlayerApiImpl. They still need their own look. An alias only fixes the name, not the shape of the type. I need to check that the methods the code calls actually exist on AdPlayListener, VideoPlayerListener, VideoModel and ARouter, and that their signatures match. The ARouter alias points at a class, so it's probably used through a companion or getInstance-style call, which I need to confirm. The test that matters is a clean compile of this module, plus a smoke run of ad and video playback.